The group-name field in the create-group screen caps the name's encoded byte length using a class from the Material timepicker package with an unclear name. The byte-length cap should come from the app's own clearly named filter, without changing how names are trimmed.

In CreateGroupFragment the name field's filters are a byte cap, then UiHelpers.utf8NameFilter, then InputFilter.LengthFilter with Helpers.getGroupNameLenMax(). The byte cap is built from com.google.android.material.timepicker.j_2 with Helpers.getGroupNameBytesMax() and mode 1. It is unclear what that class is or why it sits in a timepicker package. A name-filtering rule belongs in our common ui package beside the other name filters, where it can be read and tested. I'm writing a NameByteLengthFilter there. Mode 0 measures ISO Latin-1 and any other mode measures UTF-8. It works out how many bytes the text outside the replaced range already takes, keeps whole code points of the input while they fit, returns null when everything fits, and returns an empty string when nothing fits.

The call site only swaps the constructor. The order and the existing comment about the byte limit coming first stay the same. A surrogate pair must never be split, so a 4-byte emoji that doesn't fit is dropped whole. Tests should pin down a paste that gets cut exactly at the byte max, replacement in the middle of existing text, a field that is already full, and Latin-1 versus UTF-8 counting. Other screens that use the timepicker class for user names probably need the same change, and that still needs a look.